The list setup in ListFragment wires its click and scroll listeners with cryptic one-letter parameter names (i, v, state, f, c, d). That makes the callbacks hard to read and maintain. They should use descriptive names matching the Android listener signatures, with no change in behavior.

Right now the item-click lambda takes (adapterView, view, i, id) and passes i to showDetails. The anonymous AbsListView.OnScrollListener declares onScrollStateChanged(AbsListView v, int state) and onScroll(AbsListView v, int f, int c, int d). The scroll-state callback only calls hideKeyboard(getActivity()), and onScroll does nothing. These names tell a reader nothing, especially f, c and d, whose meaning is only clear from the interface docs.

I'll rename them to the framework's own parameter names: position for the click index, and view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount for the scroll callbacks. I'm keeping the lambda and the anonymous class as they are rather than restructuring, since this is purely a readability cleanup. Signatures and types are unchanged, so the overrides still match and behavior is identical: clicks still open details and scroll-state changes still hide the keyboard. No new test is needed beyond a compile check. Other files are probably getting the same naming cleanup.